The podcast view model uses untyped signatures in several places. Subscription ordering uses comparators over Any that cast each item to Podcast and would throw on anything else. The refresh of followed podcasts returns a list of Any?. The auto-play setter's name drops "Next", which does not match the setting it controls. Tighten these types and make the naming consistent so the compiler catches misuse, without changing behaviour.

Right now addLocally takes a Comparator<Any>. Both title comparators implement compare(Any?, Any?) by casting to Podcast, so a wrong element type only shows up at runtime. refreshAll returns Result<List<Any?>> because fetchSubscribedPodcastEpisodes returns List<Any?>, even though each element is a podcast's episode list. I'm making the comparators Comparator<Podcast> and dropping the casts and the cast warning in their docs. addLocally then takes Comparator<Podcast>, and refreshAll returns Result<List<List<Episode>>>. That means fetchSubscribedPodcastEpisodes has to declare List<List<PodcastRepository.Episode>> too. Callers of refreshAll probably need a look in case they cast the results.

I'm renaming setAutoPlayEpisodeEnabled to setAutoPlayNextEpisodeEnabled so it matches isAutoPlayNextEpisodeEnabled. I'm not keeping a deprecated alias, because the only callers appear to be the app screen and the settings route, and I'll update both. While I'm in those files, I'll do small cleanups that don't change behaviour. A test should pin down that the comparators still order by title, that addLocally replaces a podcast with the same id, and that the renamed setter still saves the flag.